The settlement board view model no longer builds against the rest of the project. Its reactive chains call odd, unclear methods instead of the project's RxJava API. Several imports point at packages that no longer hold those classes. Many calls to the board view, recharge view, account view model, network checker and result entity use names or forms that those classes no longer offer. I want the file to compile against the current libraries and sibling classes. Paying, settling, loading product info and loading coin info should behave as they do today, because this screen handles purchases.

Each network chain in the view model (submitPay, loadProductInfo and settle) starts from n7.d_2.c, transforms values with .d, sets threads with .l(y7.a_2.b()) and .e(q7.a_2.a()), and subscribes with .a(RxObserver(onNextAction = …)), with submitPay and settle also passing onErrorAction = … and onCompletedAction = …. These names are unclear and do not resolve against the RxJava the project uses. Judging by how the calls are placed, they mean just, map, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The sibling presenters and view models (OralCalculationPresenter, FAQFeedbackViewModel, SearchBookViewModel) are being moved to the same Observable.just / map / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe shape, so I follow that pattern here rather than adding a wrapper of my own. RxObserver's named arguments become onNext, onError and onComplete to match its current signature.

Much of the breakage is in names rather than logic. NameValuePair now lives in http, and SettlementBoardView, SettlementListener and SettlementLoader live in settlement, next to SettlementHolder. NetResultEntity exposes isSuccess as a property, not a function. On the sales pack bean, isOverallSale is a function. The board view's callbacks are onBookInfoLoaded and updateConsume, not showBookInfo and showPayInfo, and the recharge view takes onPaymentTypeSelected. MyAccountViewModel offers loadUserCoinInfo, and NetworkChecker offers isConnected. saveLastPayment should take a non-null Context, which probably matches what PreferenceHelper.put expects. Every caller passes an activity, so nothing needs a null check.

I want the behaviour to stay as it is. settle still checks the network before showLoading, so an offline tap shows the network toast and leaves no spinner. In settle's error handler, an RxErrorThrowable still shows its message and finishes the activity, while any other error only hides loading. submitPay still replaces payInfo on each successful response and hides loading on next, error and complete. In loadProductInfo, source points 2, 3 and 4 still keep only the pre-selected packs, and source 2 still selects only the first catalog id of the first pre-selected pack. The work still runs on io and the results still arrive on the main thread.

One edge case needs a look. In RxJava 2, a map that returns null signals an error instead of passing the null along. JsonHelper.fromJsonElement in loadProductInfo's first step may produce null, while submitPay's parse of payInfo runs in the subscriber rather than inside a map. The code and comments around submitPay expect payInfo to become null when the body does not parse. I need to check how that mapper behaves now and what the subscriber then sees. The RxObserver in loadProductInfo has no error handler, so a failure there would probably end quietly without updating the board.

Beyond this file, the other presenters are moving off the same helpers at the same time. Anything still calling the old board view names (showBookInfo, showPayInfo), the old MyAccountViewModel name or NetworkChecker.isNetworkAvailable has to be updated too, so the build stays consistent.

A test should cover the following. settle while offline shows the toast and never calls showLoading. settle with a failed result that carries an error message toasts that message and finishes the activity. submitPay with a successful response updates payInfo and calls updateConsume. loadProductInfo with source point 2 selects exactly the matching pack and its first catalog. pay forwards the method id and info to onPaymentTypeSelected. These run with the io and main schedulers replaced by trampoline schedulers.